In the user info adapter's view binding, the header rows for "games played" (type 3) and "friends" (type 2) keep the TextView they fill in a variable called `m`. That tells a reader nothing, and it reads like the field-prefix convention the class uses elsewhere (for example `owner.mContext`), which makes the method harder to follow. Give the local a name that says what it holds, the header's title text view, so the binding code reads clearly. The rendered output must not change.

For type 3 and type 2 items, the bind method inflates the `dm_darkblue_title` layout and looks up the view with id `title` through `ResourceFileManager.getResourceId`. It then sets that view's text to either `dm_games_played` or `dm_friends`. In both branches the found TextView is held in a local named `m`. The name is cryptic, and since the surrounding code uses an `m` prefix for member fields like `mContext` and `mPackageName`, it can be mistaken for a field at a glance.

I'm renaming the local to `title` in both branches, matching the resource id it is looked up by. Each branch declares its own variable inside its own if-block, so the two declarations can't collide. They also can't shadow anything outside the block, as long as the method has no other local or parameter named `title`, which I still need to check. I'm deliberately not pulling the repeated `getResourceId`/`getInstance` calls into helpers, and not merging the two header branches. Either would be a real restructuring, and this pass should stay a pure rename that is easy to review.

Behaviour stays identical: the same layouts are inflated, the same ids looked up, and the same strings set. The type 1 branch and the log calls are untouched. There is nothing new to test. Confirming that the code compiles, and that both header rows still show their titles, is enough.